The selection-colours composition local in e2_2 is wired up through unclear helper types (a1.u3_2 for the policy and the g0_2.n factory) instead of the public Compose and Kotlin types. It should depend only on the standard runtime API, so the class compiles cleanly and its default is easy to read.

The static initializer of e2_2 builds the composition local `a` as a DynamicProvidableCompositionLocal. It takes a structuralEqualityPolicy() held in a variable typed as a1.u3_2, and a factory taken from g0_2.n, whose behaviour is unclear from its name. I plan to type the policy as SnapshotMutationPolicy and make the factory a plain Function0 lambda that returns e2_2.b, the default d2_2 colours built just below. Because the lambda only reads `b` when the default is first requested, it does not matter that `a` is assigned before `b`. By the time any caller reads the local, class initialization has finished and `b` is set.

Related cleanups elsewhere follow the same direction. MoveToPeopleAction should implement Function0, and d2_2.toString should stop calling w.g0_2.o. Other users of a1.u3_2 and g0_2 still need a look. A test should check that the local's default is the same SelectionColors as `b`, and that the policy uses structural equality.